In many list activities, the private helper named finishLoading runs only when a page request fails, but its name suggests general completion. Readers misread the failure path. The helper should have a name that says it handles a failed load, consistently across the affected activities.

Today, in MoveGroupingActivity, finishLoading is called from onError and from onComplete when the result is false. From what I can see, it runs only on failure. When state is STATE_MORE it decrements currPage, undoing the page step that load-more took, and calls finishRefreshLoadMore. That rollback only makes sense after a failed request, so "finish" hides what the method is for. The same helper exists in SearchUserListActivity, SquareListActivity, MailGiftActivity, ShopFeedbackActivity and several others, each with the same two failure call sites. SquareListActivity also calls it on the early-return branch that handles the location case. So the fix is a pure rename to onLoadFailed. I am not putting the rollback into a base class, because the bodies differ. MailGiftActivity inverts the condition, and the decrement is written as currPage--, currPage -= 1 or currPage = currPage - 1 depending on the file.

Behaviour must not change. Every caller has to move to the new name in each file, and because the method is private, nothing outside these classes should break. I still want to search the project for any remaining finishLoading so no activity is left half renamed. Tests should check that, when a load-more request fails, currPage goes back to its previous value and the load-more indicator stops. When a normal or refresh load fails, the refresh indicator should stop.